The rename screen crashes when a type 3 UserConfigNetEvent arrives without a payload, because some senders post that event with no object. The screen should close only on type 6 or a type 3 whose payload is true, and otherwise keep running.

In addRxBus, the subscriber finishes the activity on type 6. For type 3 it casts event.getObj() to boolean and finishes if the result is true. The comment already warns that this cast needs a non-null Boolean. Some senders post type 3 with no payload, so unboxing null throws a NullPointerException inside the subscriber. A payload that is not a Boolean would fail the cast as well.

I could add a null check plus an instanceof check before the cast. Boolean.TRUE.equals(event.getObj()) is shorter and covers null, a non-Boolean object and false in one test. I'll update the comment so it says a missing payload is allowed. UserDeviceManagerFragment and UserDeviceManagerActivity use the same cast on type 3, so they need the same fix. A test should post type 3 with null, false, a non-Boolean object and true, and check that only true closes the screen. It should also check that type 6 still closes it with no payload.